The brand primary colour is read from a separate AppColors helper in com.valtevel.woworker.utils, so colour access is split from the other app utilities. The spinner adapter and other views should read colorPrimary from AppUtils in that package, keeping the closed spinner text its current colour.

Right now ItemArrayAdapter imports com.valtevel.woworker.utils.AppColors and colours the closed spinner's TextView with AppColors.colorPrimary, after clearing its left padding. The colour is moving to AppUtils in the same utils package, so this adapter has to switch both its import and the setTextColor call. Nothing else here changes: the padding logic and the label text stay as they are.

The same move touches several views, among them FollowProfileView, GroupStory, WorkingHoursFragment and StatisticView. StatisticView already imports a different AppUtils from app.util, so there the fully qualified name is one workable option. This adapter has no such clash, which lets a plain import do the job. After the switch, no AppColors references should remain anywhere. A check worth making is that the closed spinner view still renders its label in colorPrimary while the dropdown rows are left alone.